When a page has several editable dropdown lists and the user deletes an item in one of them, every such list that decodes the same request also acts on the delete. Only the list whose control the user used should delete an item. The others should stay unchanged.

Right now the decode step in EditableDropdownListRenderer checks only whether "emenu_del" is present in the request parameter map. That name has no client id prefix. The edit flag right above it is keyed as clientId+"_edit", but the delete flag is not. So every editable list on the page sees the same flag and runs its delete branch. That branch refuses to remove the last item when innerItems.size() is not greater than 1, so each list with more than one item can lose an item. I keep the unprefixed parameter name, because changing it would probably also mean touching the client script and other renderers.

Instead I also require that the request's "ice.event.captured" value equals this list's clientId+"_select". That is the element the submit names as the one that raised the event, so only the list that sent the request acts. A request with no captured value, or one naming another component, now skips the delete. I should check that the select really renders with the id clientId+"_select" and that the submit sets this value. A test should decode two lists against one request and assert that only the captured list loses an item.